Composable parameters and lambda classes across the code base are typed with a project-local two-argument function type, TwoArgFunction, instead of Kotlin's standard two-argument function interface. The aim is for composable slots, callbacks and the classes that implement them to share one standard type. Then Kotlin lambdas and the project's own lambda classes fit the same signatures without casting through a custom interface.

Today NowPlayingIcon in NowPlayingIconComposables takes its state callback as a TwoArgFunction. The body stores it in a local of that same type, onStateCallback. Other places lean on the same custom interface: SettingsComponents.TextRow's trailing slot, RenderBorderedBox, RenderTitledSection, classes like ActionInvoker19 and ConfigurableAction, and the casts handed to ComposeUtils2.rememberLambda1. Keeping a private function type means every caller has to produce that exact type. I want kotlin.jvm.functions.Function2 used throughout, so NowPlayingIcon's parameter and local switch to it and the import comes in. Callers and implementing classes have to move in the same step, or signatures and casts would no longer match.

Only the declared types change. The restart-group key, the dirty-flag masks and the shouldExecute condition stay as they are, so the skipping behaviour does not move. I still need to find every remaining reference to TwoArgFunction, including files not yet touched, and confirm whether it can then be deleted. A test should check that NowPlayingIcon still invokes the callback it is given. It should also check that recomposition with an unchanged callback still skips the body.